Several methods in the shared helper class use local variable and parameter names that only echo the call that produced them or the type they hold. Examples are readHeaderSize, readStrongBinder, putExtra2, obtainStyledAttributes, list/list2, value, c7 and str. This makes the parcel-reading, intent-building and Compose screen code hard to follow and easy to misread when reviewing offsets and size checks. Rename these locals and parameters so each says what it holds: a size, a header, a binder, the selected devices, the current device and so on. No behaviour may change.

At the moment the parcel helpers in this class give their locals the names of the methods that produced them. In readStrongBinder, skipField, readObjectHeader and enforceParcelSizeAt, the decoded field length sits in a variable named readHeaderSize, which is also the name of the static helper being called. In readObjectHeader, the raw header int is called readInt. So a line like "dataPosition + readHeaderSize" reads as if it involved a method call. The offset arithmetic, and the check that the low 16 bits equal 20293, are harder to check than they should be. The intent builder has a similar problem: putExtra and putExtra2 hold intermediate Intents and bundle2 holds the receiver bundle. resolveAnimationResource keeps its TypedArray in a variable named obtainStyledAttributes.

The Compose code carries the same kind of noise. In the devices screen, the two remembered lists are list and list2, and the current device value is just value. Yet these are passed to BleDeviceAction, f4.e_2.b and ShareScreen, where their roles matter: one set of selected devices and one of selected groups. In the share-receive screen, shareData.shareList is copied into a variable named list. postAdEvent keeps its flag in c7, and requesterTypeToCode takes a parameter named str.

I only want to rename things here, not restructure them. It is tempting to also pull the duplicated "Expected size … got … (0x…)" message building in enforceParcelSize and enforceParcelSizeAt into one place. I'll leave that alone, because the order in which each method reads from the parcel and builds the message is subtle. enforceParcelSizeAt decodes the size first, which may consume an extra int, and only then compares. Keeping each method's body identical apart from names means the exception text, the order of operations and the parcel positions stay exactly as they are. For the same reason, the order in readObjectHeader stays as it is: the header is read, then the size, then the position is captured, and only after that is the magic number checked. The existing comment documents that a bad header may already have consumed the extra size int.

On naming, I'll use size and header in all the parcel helpers and binder for the result of readStrongBinder. I'll use withLogin, receiverBundle and withReceiver for the intent chain, and attributes for the TypedArray. I'll use selectedDevices and selectedGroups for the two list holders, currentDevice for the view model's current value, shareList for the share data list, flag for the C7 key and requesterType for the string parameter. Each new name must not clash with anything else in its method's scope. In the Compose function there is already a deviceData local, and currentViewModel.currentDevice is a field access rather than a local, so currentDevice as a local name is fine. The string arguments passed to w6.Intrinsics.d stay unchanged.

Nothing outside these method bodies changes. The public signatures stay the same, apart from the parameter name in requesterTypeToCode, which callers cannot see in Java. So no call sites need updating, although a quick search for any reflective or keyword-based use would not hurt.

Any test only has to confirm that behaviour is unchanged. For readStrongBinder, a zero size should still return null, and the position should still advance by the declared size. skipField should still land on the next header. readObjectHeader should still throw on a wrong magic value and on an out-of-range end. enforceParcelSizeAt should still produce the same message text. requesterTypeToCode should still map empty input to "unspecified", the known types to their digits, and pass unknown values through unchanged.